The video player screens carry leftover noise that makes them harder to read and maintain. Each playback setup path constructs a DefaultLoadControl and throws it away. Seek calls and back-stack calls wrap their arguments in casts that do nothing, and one bottom-sheet listener spells out a qualified dismiss call where a plain one would do. These should be cleaned up so the code reads clearly and says what it means, with playback, seeking and navigation behaving exactly as before.

In the player activity, startPlayback builds the media factories and then calls new DefaultLoadControl() without keeping the result, in both the single-video branch and the playlist branch. Nothing holds that object, so it has no effect. The player is built elsewhere, and in the floating service it is built as SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() with no load control passed in. I could wire the object into the builder instead. That would change buffering behaviour, though, and this is meant to be a cleanup, so I am dropping the calls and the import that only they use.

The seek calls cast an int to long: the seek bar progress in onProgressChanged, and the rewind position newPos, which is skipped when it would go below 0. Java widens int to long by itself, so seekTo(i) and seekTo(newPos) pick the same overload with the same value. The casts go, and the fromUser guard and the rewind check stay as they are. The same cleanup applies in the floating service's seek listener, to the (String) null casts passed to addToBackStack in the settings paths, and to VideoBottomSheet.this.dismiss(), which inside an anonymous View.OnClickListener still resolves to the fragment's dismiss() when written unqualified.

There is nothing new to test. The checks should be that the code compiles, that dragging the seek bar and rewinding still seek to the same positions, and that back navigation from settings still pops the fragment.